Looking up a course's parental units returns the right rows but with the wrong data. Where a student column has the same name as a parental-unit column, such as the id, the student's value appears in the results. Each parental unit should keep its own id, name and badge.

The query behind getFromCourseId joins the parental-unit table to the student table on the parental unit's student id. It filters on the student's course id and selects star. Both tables probably share column names, at least COL_ID, and maybe the name and badge columns too. So the result set holds duplicate column names, and Room maps whichever one it picks onto ParentalUnit. That can hand back the student's id, and maybe other student values, instead of the parental unit's own.

The narrowest fix is to select only the parental-unit table's columns, so the join still does the filtering but adds no columns. I could instead rewrite it as a subquery with IN on the student ids, but qualifying the select is smaller and keeps the join. A test should check that course 2 returns the expected parental-unit ids, names and badges in order. It should also check that cutting the students down to the first one leaves no parental units for course 2.